The generated-style binding classes, including the prize item binding, override their base class with one-letter method names such as b, g, i, l and r, call helpers named n, a and m4.m_2.k, and type live data as androidx.lifecycle.g0_2. Nobody can tell which override does what in the binding lifecycle. I want these bindings to use the standard, descriptive data-binding method names throughout, with no change in behaviour, so they can be read, debugged and overridden with confidence.

In PrizeItemBindingImpl, the constructor maps six views through m4.m_2.k. It passes views[4] through f3_2.i only when that view is present, tags the root with R.id.dataBinding and then calls i(). Here i() sets dirtyFlags to 2L and calls n(). b() reads the dirty flags under the lock and applies them, g() reports whether any flags are pending, l() returns false, and r() casts the variable to PrizeResponse, ORs in bit 1, then calls a(17) and n(). These match the usual binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind, notifyPropertyChanged and mapBindings as helpers. I'll rename them to those names rather than adding comments beside the cryptic ones, because the overrides have to match the base class signatures anyway. The bodies stay as they are.

The base binding classes have to expose the same names, and they probably change along with UserInfoBindingImpl, ChallengesBindingImpl and EventsListBinding, which I'm updating the same way. That still needs a look across the project. The field-change override also reorders its parameters to localFieldId, object, fieldId. Here it always returns false, so the order doesn't matter. In ChallengesBindingImpl it does matter, so that override must stay correct against the base. mapBindings takes an extra leading null argument, which I should check against its declaration. A test should confirm three things. Constructing the binding leaves it pending and tags the root. setVariable with a PrizeResponse returns true and marks bindings pending. executeBindings clears them.